The app's dropdown-style popup recomposition lambda (w_2) keeps its popup properties and border stroke as fields of the unclear types l1.J_2 and v.t_2. It hands its content to z_2.a as a raw ComposableLambda. These probably do not line up with the Compose UI and foundation types that z_2.a works with, so this path cannot be compiled and run against the real libraries. I want it to use the library's own types, so the app can start and draw its first screen as on a device.

Today w_2 captures fifteen values in its constructor and replays them into z_2.a when it is invoked with a composer. The window-related value is typed l1.J_2 and the border is typed v.t_2. What these types are is unclear, and they are probably not what z_2.a expects. Judging by the names windowValue and borderValue, and by the related lambdas elsewhere that now take PopupProperties-like DialogProperties and BorderStroke, the fitting types are androidx.compose.ui.window.PopupProperties and androidx.compose.foundation.BorderStroke. The content is a ComposableLambda, while the callee probably declares a kotlin Function3 slot. So I cast it explicitly at the call. That only holds if ComposableLambda implements Function3, which I need to check.

I change the field types, the constructor parameters and the local copies in invoke together. Otherwise the assignments stop compiling. I am not reworking the structure, such as wrapping the arguments into a holder, because the neighbouring lambdas (ModifierContent calling CardKt.Card, ContentFrame calling the dialog composable) follow the same pattern. Keeping it one-to-one keeps them consistent. Whatever constructs w_2 also has to pass the new types, and those call sites still need a look.

The sharp edge is argument order. The existing comment warns that firstLong and secondLong, and firstFloat and secondFloat, share types, so a swap would compile silently. I leave the order exactly as z_2.a declares it and touch only types and the cast. The changed, changedExtra and defaults ints also pass through untouched. A useful test launches MainActivity under Robolectric, lets Compose lay out, and checks that the first screen's texts appear and the window draws without a type or linkage failure.